The multi-address cancellation registration form (bdcdjDzZxdjSqsxx) never shows the property-right data for multi-address records. When the right is a BdcFdcqDz with a qlid, it is loaded as a plain BdcFdcq, so bdcFdcqDz stays empty. The right record should populate the form.

In this branch the first test is that qllxVo is non-null and has a non-empty qlid, and that is true for almost every real record. As a result the else-if that checks qllxVo instanceof BdcFdcqDz is effectively dead. A multi-address right gets looked up in the BdcFdcq table by its qlid, which probably finds nothing or the wrong row, and bdcFdcqDz stays null. The only way to reach the instanceof branch is with an empty qlid, and then the primary-key lookup would have no useful key anyway.

The fix is to put the more specific type check first. It should be the instanceof test combined with a non-empty qlid, which loads BdcFdcqDz. The generic non-null/qlid check then becomes the fallback that loads BdcFdcq. When neither branch applies, bdcFdcq remains the freshly constructed empty object and bdcFdcqDz remains null, as before. Both model attributes are still added regardless. A test should cover three cases: a BdcFdcqDz with a qlid fills bdcFdcqDz, an ordinary right fills bdcFdcq, and a null qllxVo leaves the defaults.